The class comment on PaykitPaymentTest opens with "Job 3:", which is an internal work-tracking label and means nothing to someone reading the test. It should describe only the behaviour under test: credit, debit and voucher go to the payment app through ResultProxyActivity, after activation only.

The Javadoc on PaykitPaymentTest reads "Job 3: credit, debit and voucher go to the payment app through ResultProxyActivity, after activation only." The prefix probably refers to a phase of a work plan. It says nothing about the code, and once that plan is finished it only leaves readers asking what job 3 was. The rest of the sentence already states the contract the tests check: the three payment types are routed through ResultProxyActivity to the payment app, and only after activation. So I drop the prefix, capitalize the first word, and keep the rest as it is.

This is a comment-only edit. The Robolectric runner, the shadow configuration and the test behaviour stay untouched, so no new test is needed. Sibling test classes may carry the same kind of "Job N:" prefix. They still need a look so their comments read the same way, and that part of the work is probably happening in the other files.